In the service receipt PO line number field handler, the local variable that holds the PO line is named `mboremote`. That name tells the reader nothing about what the object is, and it is used in nearly every statement of the method: the service check, the proration decision, the unit cost copy, and the mapping of the plin fields to the sspl fields. Please give it a name that says it is the PO line. The method should behave exactly as it does now, only read more clearly, so the next person changing this mapping is less likely to misread it.

The method gets the PO line from `servrectrans.getPOLine()` and refetches it with `refetchPOLine()` when its `polinenum` no longer matches the entered value. After that, the same object is read over and over. It decides whether the line is a service line, and throws the "receiveonlyservice" error if not. It supplies `prorateservice` and `loadedcost` for the `prorated` flag, and `unitcost` for `currencyunitcost` when `belongsto` is empty. It also supplies `remark` and the plin fields that go into sspl1 through sspl7. All of this goes through a variable called `mboremote`, which only repeats its interface type. The method already uses readable names like `receiptType` and `prorated`, so this one stands out.

The fix is a pure rename to `poLine`, which matches what `getPOLine` returns. I considered `polineMbo` or typing the variable more narrowly. Narrowing the type would mean a cast or a different return type from `getPOLine`, and that is outside the scope of this request, so I keep it as `MboRemote`. The plin-to-sspl mapping skips plin4 and plin5, which is easy to get wrong. I am not tidying that into a loop or table now, because the existing comment documents the gap and restructuring it would mix behaviour risk into a naming change.

The edge I care about is the reassignment after refetch. Every later read must use the refetched object, and since I rename every occurrence, the single variable still carries the refreshed line. I need to make sure no use of the old name is left anywhere in the method. That includes the part of the method after the field-flag calls, which I still need to check. If a stray reference remains, the compiler will catch it.

Nothing outside the method refers to a local variable, so no other file needs to change. Field flags, setValue access modifiers such as 2L and 11L, the order of calls, and the exception arguments all stay as they are.

For testing, existing behaviour is what needs to be pinned down. Setting a non-service PO line should still raise "receiveonlyservice". A line with `prorateservice` true and zero `loadedcost` should still set `prorated`. The sspl4 to sspl7 fields should still receive plin6 to plin9. When the cached line's number differs, the values should come from the refetched line. If such tests already exist, they should pass unchanged.